The share grid in the fragment sizes its columns by the number of title strings instead of by the icons it actually shows. When the string array has more entries than the icons, the row gets empty columns and the icons sit off-centre. The column count should match the icons shown.

Right now gvShare.setNumColumns uses mFragmentList.length, and the comment beside it admits the mismatch. The SimpleAdapter builds its rows from the icons paired with the titles. So the grid can have more columns than cells, which leaves blank slots and spreads the share targets unevenly. The fix is to size the columns from icons.length, which is the set that defines the visible items. I'll also rewrite the comment so it no longer describes the old behaviour.

I could instead trim the string array to fit. But the icons decide which share options exist, so counting them is the direct fix. The same pattern shows up in other share grids: WebViewActivity uses name.length, and BuildingDetailActivity's gvGrid uses strArr.length. Those should change the same way, to icons.length and iconId.length. The horizontal spacing and padding stay as they are. A test, or a quick check on a device, should confirm the column count equals the icon count even when the string array is longer.